When the device is on mobile data, the network-check helper silently skips the requested operation, so users on cellular cannot do anything that goes through it. They should be asked whether to continue on mobile data, and the operation should run if they agree.

In NetworkUtils, the switch on the network result runs operation.doOperation() right away in the good-network case. The NETWORK_CONFIRM case, which is mobile data, only carries a comment saying not to execute and then breaks. The name NETWORK_CONFIRM already says a confirmation is meant to happen there, but the prompt was never built. So cellular users just get nothing. An Activity is already passed in, and the result codes run from worst to best, so mobile data is meant to be a middle state rather than a refusal.

I'll show a plain AlertDialog built from that activity. It asks whether to continue on mobile data, calls operation.doOperation() on OK, and dismisses on cancel with no side effects. I'm using the framework android.R.string.ok and cancel labels. The message text is hardcoded Chinese to match the existing comments. Moving it into resources could come later. The operation variable is used inside the anonymous listener, so it has to be final or effectively final; I still need to check how it is declared. A finishing activity could make show() fail, so that needs a look too. A test should pin down that confirming runs the operation exactly once and cancelling never runs it.